On the onboarding screen, tapping Next without an internet connection opens the main camera screen twice. If an interstitial ad is loaded, the ad also shows over the new screen. Offline, one tap should open the main screen exactly once and show no ad.

Right now the Next click handler takes one of two paths. If `AdHolder.interstitialAd` is set, it shows the interstitial. Otherwise it starts `MainActivity` and finishes. After that, a separate `GpsUtils.isInternetConnected` check runs on its own. When that check finds no connection, it starts `MainActivity` and calls `finish()` again. So offline with no ad, `MainActivity` is started twice. Offline with an ad, the ad is shown while `MainActivity` is launched underneath it. The `isTransitioning` guard does not help, because it only blocks repeated taps, not the two launches inside one tap.

I'll make the offline case part of the ad decision. The ad is shown only when one is loaded and the device is online. Every other case falls through to the existing branch that starts `MainActivity` once. Then the standalone offline block can go. This leaves a single navigation point for the no-ad path, which is simpler than guarding the second block. A test should tap Next while offline and check that exactly one `MainActivity` start is recorded and no ad is shown. The whole start flow should also still reach `MainActivity` exactly once.